Several WeChat calls from JS end in silence today. If the payment data is missing a key, startPayment throws and JS never hears back. If WeChat refuses a request, for example one with an empty prepayId, nothing is reported either. Login with WeChat absent sends nothing, although payment already reports -3 in that case. JS should always get an answer: -1 "支付失败" for a payment WeChat cannot take, and -3 "请先安装微信" for login without WeChat. The older WxpayManager path should also report -1 when the payment cannot go out.

Right now WxPayTurboModule.startPayment registers the app and then calls parsePayReq. On null or incomplete data, parsePayReq throws IllegalArgumentException, which escapes after registerApp with no event sent. The current test locks that in: it asserts the throw and an empty NativeWxPay event list. The return value of api.sendReq is ignored, so a request WeChat rejects, such as one whose prepayId is empty, also leaves JS waiting. sendAuthReq has no installed check at all. Each of these leaves a JS caller with a pending flow that never settles.

I want the module to catch the parse failure and send -1 "支付失败", and also send the same -1 when sendReq returns false. That folds both kinds of bad payment into one outcome JS already knows. For login I am mirroring the payment path: when isWeChatInstalled is false, send -3 "请先安装微信" and return before any request. Letting the exception reach the bridge would only move the silence somewhere else, so I catch it in the module instead. The face-verify module gets the same treatment and resolves its promise with code 0. The older WxpayManager still needs a look so that it reports -1 on its own event channel when the payment does not go out.

In this test file I am replacing the throw test. One test calls sendAuthReq with WeChat absent and expects a single {code=-3, result=请先安装微信}. Another installs WeChat and sends both a missing-key map and an empty-prepayId map, expecting two -1 events and no started activity. A third drives a new WxpayManager without WeChat and expects one -1 on "WxpayManager". The assertThrows and assertTrue imports go; assertNull and WxpayManager come in.